Long-pressing a to-do row opens that item in the editor, but pressing on the open option row beneath the last item does not reliably open the last item. A long press there should open that last item, just as it does elsewhere in the list.

The long-press path already opens the pressed item in a few situations. It works with no option row open. It works with the top row's option row open, where the lower item moves from position 3 to 4 and back. Pressing the option row itself has not been covered, and under the last item it probably goes wrong. My guess is that the handler turns the list position into an item index without allowing for an option row that sits after the final item. That lookup would then land one past the end, hit nothing, or pick the wrong row. I still need to read the handler to confirm this.

The fix belongs in that position-to-item mapping. An option row should resolve to the item it belongs to, wherever it sits, and the last item is the edge case that matters most. Patching only the last-item case would leave the same mismatch in place for option rows in the middle.

For the test, I extend longPressOpensThatItemInTheEditor. After closing the top row's options, it taps row 3 to open the last item's option row. It then long-presses row 4 and expects the editor title "下面的". I also update the doc comment to describe this case.